When a menu popup is open, taps pass straight through it and hit the buttons or game underneath. The open menu should block all input to what lies beneath, so touches outside its own controls can't trigger anything behind the overlay.

PopupMenu extends ElfNode and builds a panel with a shade scaled to 2.0 so it covers past the panel's edges. Visually it hides what is beneath, but it never claims touches. Probably the node's default onTouch does not consume the event, so dispatch keeps going and nodes drawn under the menu still react. The fix that fits the framework is to override onTouch(TouchEvent) in PopupMenu and return true, so the menu swallows every touch that reaches it. I prefer this to adding touch handling on the shade or disabling the other scene nodes one by one while a menu shows, because a single override covers every subclass.

I still need to check how the framework dispatches touches. Children such as the menu's own buttons must get the event before the parent's onTouch ends dispatch. A hidden or detached menu must not keep taking touches. A test should open a menu, tap a spot outside its buttons where an underlying control sits, and check that the scene does not react.